The PPInterface class works, but its names are hard to read and search. There is a misspelled public method, resfreshAuthToken, with a matching misspelled callback class. Fields are named rESTFulService, date locals are named eventDte and eventDte_str, and several variables are assigned and never read. This clutter makes the auth and location-reporting code harder to follow and draws unused-variable warnings. I want the spelling and naming fixed and the dead locals gone, with request payloads, endpoints, callbacks and the 310 token-refresh behaviour all unchanged. This matches the naming cleanup going on in the neighbouring service and plugin classes.

PPInterface wraps four REST calls, for auth, work settings, a single location and a location list. Each call runs in its own AsyncTask inner class, and each of those classes holds a RESTFulService field called rESTFulService. The field is initialised at declaration and then reassigned at the start of doInBackground. The outer class also declares a field with the same odd capitalisation. The public entry points requestAuth, getSettingInfo and both sendLocationInfo overloads store the result of execute() in a typed local such as requestAuthTask or sendLocationInfoTask, and nothing ever reads it. GetSettingInfoTask reads crtfcTkn into authToken on a 200 response and then ignores it. The location tasks build eventDte and eventDte_str. When a location post comes back with code 310, they call resfreshAuthToken, and that method builds a ResfreshAuthKeyInterfaceCallback.

None of this is a behavioural bug. It is naming noise, plus warnings from values that are assigned and never read. The misspelled "resfresh" is the part that matters most, because resfreshAuthToken is public. Anyone searching for "refresh" will not find it. The surrounding files are already moving from pPInterface to ppInterface and from Milis to Millis, so this class should follow the same conventions.

I will rename rather than restructure. The code itself hints at a bigger cleanup: the field is set at declaration and again in doInBackground, and the outer restfulService field is probably unused. Merging those, or sharing one RESTFulService across tasks, would change object lifetimes and possibly thread behaviour. That does not belong in a rename pass, so I will keep the double initialisation and only change the name. For the unused execute() results, I will call execute directly and drop the local, because nothing needs the returned task. The parameter-order comments above requestAuth and sendLocationInfo still apply, so they stay. I will delete the dead authToken read in GetSettingInfoTask outright. The settings response does not use the token, and the rsMap contents stay the same.

Some strings must not change. The JSON key "eventDt", the SimpleDateFormat pattern and the headerMap usage all stay as they are. I will also leave the log text "eventDteventDteventDt" alone, so anyone grepping existing logs still finds it. Only the Java identifiers get renamed. The new SimpleDateFormat per call stays, as its thread-safety comment explains.

The risky part is renaming the public refreshAuthToken and the inner callback class. Inside this file, both 310 branches need updating, and the comment on refreshAuthToken still describes the behaviour correctly. Outside it, I still need to search the project for any caller of resfreshAuthToken or any reference to ResfreshAuthKeyInterfaceCallback, since a missed one will stop compiling. The companion edits in LocationAwareService and PluginLocationAware only touch their own locals, fields and status string literals, not these methods. The AsyncTask import stays, because the tasks still extend it.

A test should confirm that behaviour is unchanged. The auth task should still read the system id and device id from params[0] and params[1]. The location payload should still carry eventDt in the yyyy-MM-dd HH:mm:ss.SSS format for a given timestamp. A 310 response should still produce STATUS_FALSE and start a new auth request through refreshAuthToken. That request should replace the token only if it succeeds and leave the old one in place if it fails. A settings 200 response should still produce status TRUE with the code and message.